The Google Play menu breaks in several ways today. Pressing Back shows the quit confirmation, but the menu closes anyway as soon as the key is released, without waiting for OK. After a rotation, the Quit button on the main page fails and the social page misbehaves. A sign-in client started while an earlier one is still connecting is never released, and neither is the last client when the menu is destroyed. The shared progress dialog is hidden rather than closed. A question download can also finish after Cancel was pressed and act anyway. Quitting should happen only through the dialog, the menu should survive recreation, and nothing should leak.

Right now `onKeyDown` calls `quit()` for KEYCODE_BACK and then also calls `super.onKeyDown`. The framework tracks the back key on down and finishes the activity on the matching up, so the dialog appears and the menu closes anyway. Dropping the super call and returning true handles the key completely. Quitting then goes only through the dialog's OK button. MenuActivityGP2 has the same call and gets the same fix.

After a rotation the system restores the fragments itself and the adapter never builds them. MainFragment's quit button relies on `referenceMenu`, which only the adapter sets, so a restored fragment has nothing to call. I could try to re-inject the reference, but the hosting activity is the menu anyway, so casting `getActivity()` to MenuActivityGP is simpler and always correct. For SocialFragment, the adapter's `socialFragment` field would still point to a fragment that was never attached. Assigning it in `onStart` means `getItem(1)` returns the live one. I need to check that `mAppSectionsPagerAdapter` already exists by the time a restored fragment starts; the field is probably static, since the test reads it with `get(null)`.

A refresh of the social page that is online and not yet connected builds a new GoogleApiClient and overwrites the field. A client still connecting from an earlier refresh keeps running with this fragment as its listener. I disconnect the old one before building the new one. On `onDestroy` I unregister both listeners and disconnect, so the client cannot call back into a dead fragment. MenuActivityGP2 needs the same in its start path and its own `onDestroy`. In the dialog code, `progressDialog.hide()` leaves the window attached while the reference is dropped, which leaks it when the activity goes away. So I use `dismiss()`. The question-download task's `onPostExecute` can also run after Cancel already left the room and closed `progressDialog2`. If that dialog is no longer showing, the task should return early rather than open QuestionActivity or leave the room again.

Tests should pin down several things. A back down-and-up pair must show the quit dialog and leave the menu running until OK is pressed, for both menus. After `recreate()`, the Quit button must open the dialog, and paging right must reach the social page's main screen. On the social page, signing out and back in and then paging must leave the first client disconnected and the last one connected. Destroying the menu must then disconnect the last client. The equivalent stop/start sequence on MenuActivityGP2 needs the same check.